Sending a timestamp to the device is not reliable. When no reply arrives, the sender waits and retries up to a limit, but a retry never sends the command to the device again, so it is only a longer wait. A reply that arrives when nothing is being sent can also mark a later send as answered. Retries should truly resend the same timestamp, only replies to an active send should count, and each finished send should leave the sender idle.

Today sendTimestamp sends the command once and posts a delayed message with what = 0. The handler checks the state: probably when a reply has come it calls finishSend, while retryCount is under 5 it calls scheduleSend, and otherwise it gives up through finishSend. scheduleSend only posts a new delayed message and increments retryCount. It never calls sendTimestampCommand, and the message does not hold the timestamp, so no retry could resend it. I'll store the timestamp in arg1 of the first message, copy arg1 into each message scheduleSend posts, and call sendTimestampCommand(message.arg1) in the retry branch. Using arg1 keeps the value with the message chain and avoids adding a field.

The second problem is in onReceive. For sub-commands 0 and 2 it sets waitingResponse to true even when sending is false. So a late or unrelated reply can make the next send's loop stop at once. I'll set waitingResponse only inside the sending check, next to clearing sending and forwarding to the listener. Only the first reply during a send then counts. I'll fix the comment to match.

Both places that reset waitingResponse and retryCount leave sending alone. After a timeout the sender still looks busy, and a stray reply could be forwarded. Each should also clear sending. Tests should check that every retry sends the same timestamp again, up to the limit. They should check that a reply received while idle neither ends a later wait nor reaches the listener. And they should check that sending is false after both success and giving up.